Every Robolectric activity test repeats the same boilerplate: start a WalletServer before each test, stop it after, and sometimes also set up the coin service. I want each test to get a running backend from one shared place, so the setup stays identical everywhere and new tests need no copying.

Right now AddPaypalOrWesternUnionActivityTest keeps its own private WalletServer field, starts it in a @Before method and stops it in an @After method. The other activity tests do the same, and some of them, such as ExchangeActivityTest, CoinDetailsActivityTest and ExchangeHistoryActivityTest, also call ServicesFactory.getInstance().setupCoinService(false) after starting. That is the same lifecycle copied across many classes, with small differences that can drift apart.

I'll make this class extend the shared StartedApp base in com.evrora.activity. Because this test sits in a different package, it needs an explicit import. The local field, the two lifecycle methods, the JUnit After and Before imports and the WalletServer import all go. The test body probably still refers to server, so the base class needs to expose it to subclasses, and it needs a look to confirm that. It should also start and stop the server around every test and cover the coin-service setup that some tests relied on. I prefer a base class to a JUnit rule because every one of these tests wants the same started app. The existing test should still pass unchanged, showing that the server is up during the test.